Several classes spell out fully qualified names inline, such as android.content.SharedPreferences, com.valterel.model.WatchEntry and java.util.List, even where a short name would resolve. In KidsMode this makes the preference-editing code and the history counting harder to scan. The goal is to tidy these references to plain class names so the code reads consistently, with no change in behaviour.

In KidsMode the sp() helper declares its return type as android.content.SharedPreferences. removeAll and toggleItem both build an android.content.SharedPreferences.Editor. allowedHistoryCount loops over com.valterel.model.WatchEntry values taken from Global.getHistoryForMode. None of this is wrong. It is just noisy, and the same pattern runs through Global, ChannelAdapter, CategoryAdapter and HomeActivityV2, so I'm cleaning it up across those files. In KidsMode I swap each reference for its short name: SharedPreferences, SharedPreferences.Editor and WatchEntry.

For this to compile, the file needs an import for android.content.SharedPreferences. I still need to check the import block for that. WatchEntry is probably in the same com.valterel.model package as Global. If so it resolves with no import, but I should confirm the package before relying on it. I also need to make sure no other type named SharedPreferences or WatchEntry is imported, because that would shadow it. The other files need matching import additions, such as java.util.List, Collections and LinkedHashMap in Global. There is no runtime effect to test. A clean build is the check, along with the existing Kids Mode behaviour: removeAll clearing the "kids_" keys, toggleItem adding and removing items, and the history count, all unchanged.